The merchant change-account-number test only covers the happy path, in which a picked terminal account is asked to move to a valid new IBAN. Nothing checks what the user sees when the bank refuses a malformed IBAN. We want coverage that the bank's own refusal message reaches the screen, rather than an empty warning, and that no change request is recorded.

Right now MerchantChangeAccountNumberTest has a single test. It opens home, issues a "Rose bakery" merchant and enters the MERCHANT_CHANGE_ACCOUNT_NUMBER terminal screen. It taps btnAccounts, picks the first sheet entry, types NEW_IBAN into edtNewIban and submits. Then it checks the success text and the recorded CHANGE_ACCOUNT request. To cover the refusal, I want the same walk with a different IBAN, so I'll pull those steps into a private askChange(String newIban) helper that returns the screen. The existing test then becomes askChange(NEW_IBAN) plus its assertions, unchanged. Two of the sibling merchant tests get the same treatment, with chooseReward and calculator helpers and a new negative case each.

The new test feeds "IR230170000000000012345678", which the fake bank presumably rejects. It waits for "The IBAN is not valid", the bank's message, so a regression to a blank or generic warning would fail it. It also asserts that the CHANGE_ACCOUNT record list is empty, so a refused request must not count as recorded. That message string is coupled to the fake server's wording, so it probably needs a look there to confirm it matches.